When the followers screen fails during startup, for example because loading the counts throws, the error is swallowed and the followers and followings lists never load. The failure should be logged, and the lists should still come up despite the error.

Inside a coroutine in viewModelScope, the startup code sets _followersCount and _followingsCount from the count use cases. It catches any Exception and deliberately does nothing. So if something in the try block throws before the pagers are built, the screen stays empty and nothing says why. I'm assuming initPagers(userId) normally runs somewhere in that try block. I still need to check where in the block it sits relative to whatever throws.

In the catch, I'll log with Log.e under a "FollowersViewModel" tag and pass the exception, then call initPagers(userId) so the lists can still try loading on their own. The counts keep their current values. I'm not adding error state or a retry here. One edge case needs a look: if initPagers itself was what threw, or already ran before the failure, calling it again could fail again or set up the pagers twice. A test should make a count use case throw and assert that the pagers still get set up.